When the last scan target is removed at the same moment a new target is added, the new target can end up with no periodic scan running at all, and adding more targets does not recover it. Scanning should always be running whenever any target exists.

Right now `stopCycle` clears `scanning` first and only then cancels and nulls `timer` and `timerTask`. If `addTargetAndScan` runs in that gap, it probably sees the flag false, flips it and starts a fresh timer, which `stopCycle` then cancels and nulls. That leaves `scanning` true with no timer, so every later add thinks a cycle is already running and nothing ever scans again. Moving the clear to the very end of `stopCycle` closes that hole, because a concurrent add can no longer install a timer that gets torn down.

That opens the opposite window: an add during teardown sees `scanning` still true and starts nothing. So after `stopCycle`, I re-check `presenter.hasTargets()` and restart with `compareAndSet(false, true)`. Only one caller can win that, so there are never two timers. The restart mirrors the usual start: a new `Timer` and `ScanCycleTask` scheduled at 0 with a 7-second period. Locking the whole add/remove path would also work, but it is heavier than this recheck. I still need to check whether `timer` and `timerTask` need to be visible across threads. A test should interleave removing the last target with an add and then assert that `scanning` is true and exactly one timer is active.